The login sheet offers phone login, but the app's API interface has no way to ask the server to text a one-time code to a number, or to trade that code for a session token. Users should be able to sign in with their phone number and a code. Bad numbers and wrong codes should show the server's message.

Today the API interface ends with searchUsers. Nothing there reaches the server's phone login endpoints, so the phone login screen has nothing to call. I am adding two form-encoded POSTs. The first sends the country code and number to "login/phone/otp" so the server texts a code. The second sends the country code, number and code to "login/phone" and gets the token back. Both return Wrappers.Single<Token>. That way one callback can handle both replies: a refusal fills the errors, a reply with a token ends the login, and a reply without a token means the code went out and code entry should show. A separate response type for the send step would need a second callback for little gain.

The listener that imports ApiService from the old app.data.api package has to point at this interface instead. Tests should check these things. Sending a number asks for a code, and the server ends up holding a six-digit code for "+447700900123". The right code finishes the activity with a token. A bad number or a wrong code shows the server's message and stores no server_token.